The dispatch code does not compile where it builds the combineLatest streams for kinds 5 and 7. It calls `new CombineFunction(...)`, but CombineFunction is a function interface and cannot be constructed. The upload arrow streams must build cleanly, keeping the same kind numbers 9 and 10.

In DispatchFunction, when kind is 5 the arrow stream is combined with the presenter's completionStream and stateStream. When kind is 7 it is combined with progressStream and completionStream. Both calls pass `new CombineFunction(9)` or `new CombineFunction(10)`. CombineFunction is the two-value function interface that the combineLatest overloads expect, so it has no constructor, and the same mistake appears in WatchPanelLayoutBehavior with kind 15. Changing the interface into a class would break every other implementer. The cleaner fix is one concrete class that implements CombineFunction and holds the int kind. These call sites and the layout behaviour can then construct it in place of the interface.

That class's apply does not yet handle any kind. It throws UnsupportedOperationException with the kind in the message, and the real per-kind logic still has to be written. The kind 8 branch uses `new CombineFunction3(2)`, and I still need to check whether CombineFunction3 is a concrete class. A test should confirm that both branches build streams whose combiner reports kinds 9 and 10.